The about/registration screen's pager adapter does not work with the support library's real PagerAdapter API. It extends a class named `b` and overrides methods called `a` and `b`, so the pager never calls them. It should subclass PagerAdapter with the standard method names so the About and Registration tabs display and page correctly.

AboutPagerAdapter currently extends android.support.v4.view.b and overrides a(), a(View, int), b(View, int) and a(View, Object). Those names do not match the public PagerAdapter contract. I will switch the superclass to PagerAdapter and rename the methods to getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are: add or remove the page view on the MyViewPager container, and compare view to object by identity. destroyItem needs the third Object parameter to match the real signature, so I will add it. The body keeps removing pages.get(position) and ignores the new argument. Renaming only the adapter's methods would not be enough.

The caller in AboutAndRegActivity also uses single-letter methods on the pager. Those calls become setAdapter, setCurrentItem(0) and setOnPageChangeListener. The sibling adapters, TabsPagerAdapter and the two poem tab adapters, need the same three-argument destroyItem. AboutTabPageChangeListener probably uses the same kind of short names and still needs checking. A test should confirm the adapter reports pages.size() as its count, that swiping to the registration page adds its view, and that swiping back removes it.